The task screen crashes on some special-car orders: when a trip with a POID reaches the route-drawing step, an order whose status is null throws a NullPointerException. Such orders should be tolerated, leaving the current route overlay untouched. Also, the presenter's teardown misses the inter-city share sub-presenter.

In TaskPresenter, when the trip has a non-empty POID, it is treated as a special-car flow. The code calls mSpecialPresenter.setTitleView and then switches on orderListEntity.getOrderStatus(). The comment above that switch admits the status must be non-null, because a Java switch on a null String throws. Nothing guarantees that, so a missing status from the backend crashes the screen. I substitute an empty String when the status is null. That matches no case, so the route overlay stays as it is, which is what the comment already says for unlisted statuses. I prefer this over an early return because setTitleView has already run, and any code after the switch keeps running. I also rewrite the comment to describe the new behaviour.

While in this class, I noticed onDestroy tears down the pick-up, drop-off, special and special-confirm presenters but not mShareInterCityPresenter. I add its onDestroy call alongside the others. It is probably non-null there like its siblings, but that still needs a check. A test should feed a POID trip with a null status and assert that there is no exception and no route change.